The my-profile presenter no longer fits the project's current presenter and user-context APIs. It still depends on the old profile lifecycle interface, the old user-context listener type, the project's own worker and main-thread scheduler wrappers, and the wrapper-function form of dispose-on-destroy. Other presenters are moving to the shared presenter contract, SundayUserContext, and plain RxJava/RxAndroid schedulers. This presenter needs the same update so it compiles and stays consistent with them. Its behaviour must not change: loading the contact, the selfie config and the story count, watching sessions once the user context is ready, and cleaning up on detach.

Right now MyProfilePresenterImpl extends ProfilePresenterImpl and implements ProfileLifecycle and UserContext.LifecycleListener. It wraps its subscriptions in disposeOnDestroy(disposable, owner) calls. It reads readiness through an isInitFinished() call, and it schedules fetchSelfieConfig with WorkerSchedulers.background() and MainThreadSchedulers.main(). The neighbouring presenters are being moved to SundayUserContext.LifecycleListener, the shared presenter contract with onAttachView/onDetachView, the extension form of disposeOnDestroy, and plain RxJava scheduling. This class has to follow them, or it will drift from the rest and probably stop compiling once the old types go.

The swap itself is small. I replace ProfileLifecycle with the my-profile presenter interface, MyProfilePresenter, and UserContext.LifecycleListener with SundayUserContext.LifecycleListener. The user context exposes isInitFinished as a property, so the call becomes a property read. For scheduling I use Schedulers.io() on subscribe and AndroidSchedulers.mainThread() on observe. That matches what other files already import. I don't want to add a new local wrapper just to keep the old call sites. The contact flowable and the command-response observer become receivers of .disposeOnDestroy(myProfileView) and .disposeOnDestroy(view). The same owners are kept, so the disposal lifetime should not change.

One subtle point is onDetachView. Once the class implements both ProfilePresenterImpl and the new presenter interface, a bare super.onDetachView() is probably ambiguous. That would happen if the interface also declares the method with a default body. I qualify the call as super<ProfilePresenterImpl>.onDetachView(), so the base class teardown still runs exactly as before. I should check whether the interface's default does anything that also needs to run. If it does, I have to call it explicitly as well, and not drop it without noticing.

The edge cases are about the user context listener. When attach happens before initialisation finishes, the presenter registers itself and starts observing sessions later through the listener callback. onDetachView then removes the listener unconditionally, which covers a detach before initialisation ever finished. That must keep working with the SundayUserContext listener type. I should also confirm that the callback this class overrides from the listener interface has the same name and signature under the new type. The ConversationPresenter change suggests the removal method there may be named removeLifecycleListener, while this class calls removeListener and addListener. I need to check what SundayUserContext actually exposes before settling on the names.

Tests should pin down a few things. Attaching with an already-initialised context starts session observation right away and registers no listener. Attaching with an uninitialised context registers the listener, and session observation starts only once the listener callback fires. Detaching always removes the listener and still runs the base class detach. A command response whose payloadCase number is 1 calls hideSelfieEntry. The selfie config is fetched only once, guarded by hasLoadedProfile and a non-empty selfie MD5. With the RxJava scheduler handlers overridden, it subscribes on the io scheduler and delivers on the main thread.